The response parsers for the note lists and the favourites list have names that don't match what they do. `getBjMap` and `getShoucMap`, and locals like `listMapgroup` and `listmap`, suggest maps. In fact they build lists of month groups and return a `ListNote` or `ListShouc` with a total. The callers hold those results, and `Page`, in variables called `datamap`. The label screen uses `adapterOne`/`listOne`, which don't say which grid they feed. I want names that say what each thing is, so the parsing and refresh code is easier to follow. Behaviour must not change.

Today `getNoteDataList` and `getMyNoteDataList` post to their URLs and pass the response string to `getBjMap`. That method reads the "anv09s" array. For each entry it reads the month from the "ny" object's "YM" key and turns every element of the "anv09" array into an `ANV09` (ANV09ID, DD, CNV901 and so on). It then wraps those items in an `ANV09Group` via `setGroup` and `setYm`. After the loop it reads "total" and returns `new ListNote(total, listMapgroup)`. `getShoucMap` does the same for "anv06s"/"anv06" into `ANV06Group`, using `setList` and `setData`, and returns a `ListShouc`. Both catch `JSONException`, print the stack trace and rethrow it.

Nothing in either method is a map, yet the method names, `listMapgroup`, `listmap`/`listMap`, and the callers' `datamap` all say "map". "Bj" is also unclear as a name. A reader has to open the method to learn it returns a page-like object with a total and grouped items. That is the whole problem: it is about naming, not behaviour.

I rename the parsers after what they produce, `parseListNote` and `parseListShouc`. The outer list becomes `groupList` and the per-month item list becomes `items` in both. In the note parser, the `ANV09Group` local is currently `groups`, a plural for a single object. I can't call it `group`, because that name is already taken by the `JSONObject` read from "anv09s", so it becomes `noteGroup`. In the favourites parser the `ANV06Group` is already `group` and the JSON object is `anv06`, so I leave those alone.

I could also fold the two parsers into one generic method, since their shape is nearly identical. But the group classes use different setters (`setGroup`/`setYm` versus `setList`/`setData`) and the item fields differ. A shared version would need extra plumbing and would mix a structural change into what should be a pure rename. I keep it to renaming so the change is easy to review and carries no behavioural risk.

Both parsers are private, so the renames only touch the three public entry points in this class. The caller-side locals change alongside. In `MyNoteActivity` and `MyShoucActivity`, `refresh` keeps the `ListNote`/`ListShouc` in `datamap`, and `ListActivity` does the same with its `Page`. All become `page`. In `LableListActivity`, `adapterOne`/`adapterTwo` and `listOne`/`listTwo` become `userAdapter`/`otherAdapter` and `userList`/`otherList`, after the grids they back. That includes the comments mentioning them and the 15-item check on the user list. The null handling, the append-then-check order and the toasts stay exactly as they are. I'll still search the project for any other reference to the old names, such as reflection or comments elsewhere.

Because behaviour must not move, a test should pin down the current parsing. Feed each parser a sample response with two months of entries. Assert the total, the number of groups, each group's `ym`/data string and the item fields in order. Also check that a missing "total", "ny" or item key still surfaces as a `JSONException` rather than being swallowed. "total" is read only after the loop, so a response missing it still throws even when the arrays parse fine. That ordering is worth asserting too.